When a BLE scan is stopped and a new one starts within 8 seconds, the old scan's timeout still fires. It reports an interrupt and stops the new scan early. The timeout's callback also runs on a background thread, while the rest of the scan start and stop logic is on the main thread. Stopping a scan should cancel its pending timeout. When the timeout does fire, it should be handled on the main thread.

In startScanBlue I arm an 8-second timeout with Observable.just(mScanning).delay(8, TimeUnit.SECONDS). The takeWhile predicate reports onScanInterrupt and stops the scan. The emitted value is always true because mScanning was just set. Nothing holds on to the subscription, so stopScanBlue can't cancel it. A timer from an earlier scan therefore still fires and ends a scan that was restarted within its window. Also, delay without a scheduler emits on RxJava's computation scheduler. That means the callback and stopLeScan run off the main thread, and they race with mScanning there.

I'll keep the Disposable from onSubscribe in a field and dispose it inside stopScanBlue's mScanning branch, before clearing the flag. I'll also pass AndroidSchedulers.mainThread() to delay so the timeout is handled on the main thread. Because the timer can no longer outlive a stop, onNext now runs only when callback was null, and the comment should say so. A simpler option would be to re-check a scan id in the predicate, but disposing is clearer, since the subscription is already in hand.

One edge case: startScanBlue overwrites the field on each call. If a scan can restart without a stop, the earlier timer would leak, and the guard at the start of startScanBlue still needs a look. Tests should check three things: stop, then restart within 8 seconds, doesn't trigger onScanInterrupt for the new scan; an uninterrupted scan still times out; and the timeout runs on the main looper.